The in-app browser doesn't show the title of the page it loads. The title bar keeps whatever it had when the screen opened. The page's own name is also never kept, so favouriting the page doesn't use the page's real title. When a page reports a non-empty title, that title should appear in the title bar and be the name a favourite of the page gets.

BaseBrowserActivity sets up the web view when the views are bound. It installs a WebViewClient that drives the loading and error views and forwards callbacks to overridable hooks. No chrome client is set, so the page's title is never delivered and neither the title bar nor mTitle reflects it. The fix is to install a WebChromeClient whose onReceivedTitle forwards to a new public hook, onReceivedTitle(WebView, String), on the activity. This follows the pattern the class already uses for the WebViewClient callbacks. It also means a subclass can override the hook, for example to keep a fixed title, instead of having to replace the whole chrome client. By default the hook stores the title in mTitle and calls setupTitle(true, title).

Edge cases: pages with no title tag, or an empty title reported during loading, must not blank out the existing title. So I guard with TextUtils.isEmpty and leave mTitle and the title bar alone in that case. I need TextUtils and the Tencent WebChromeClient imports. The class comment should mention the title. A test should load a page with a title and check that it appears in the title bar and in the name a favourite of the page gets. An untitled page should leave the previous title unchanged. I still need to check whether any subclass sets its own chrome client, because this new one would be overwritten.